Several Glide loads that use submit() each carry a copy of the same guard in their onResourceReady callbacks. The guard checks whether the callback is running on the main thread and, if it is not, re-posts itself to the main looper. The guard already appears in MainActivity, NextActivityGifey, PostActivity, PodeyWalkeyFragment and probably elsewhere. This duplication is easy to get wrong or forget in new call sites. The thread handling should live in one place so each listener only contains its real work.

Right now every submit()-based listener starts onResourceReady with the same check. It compares Looper.myLooper() against the main looper. If they differ, it posts a recursive call to itself through a new Handler on the main looper and returns false. If they match, it falls through to the real work, which here is savePostFromDataBase(resource, type). The reason for the check is sound. submit() delivers callbacks on Glide's worker thread, and views, toasts and adapter lists must not be touched there. A memory-cache hit can still arrive on the main thread, so the check cannot simply always post.

I want a small wrapper in Utils, MainThreadListener, exposed through a static of() so call sites read naturally. It delegates onLoadFailed directly. In onResourceReady it runs the inner listener at once when already on the main looper, and otherwise posts to the main looper and returns false. That matches the old behaviour: the posted path always reported false, and the inline path returns whatever the inner listener returns. Every inner listener I'm touching returns false anyway. I prefer wrapping over an abstract base class because the anonymous listeners stay as they are; each site only gets wrapped and loses its guard and the Looper import. Handler stays imported in this file, since other code probably still uses it. A test should check three things: on the main thread the delegate runs synchronously, off the main thread it runs later on the main looper, and onLoadFailed passes through unchanged.